The received challenge requests list no longer lines up with the shared view helpers. Margin updates on each card go through a three-value call whose meaning is unclear, the dp conversion helper it imports has moved, and the stats section's root view is reached through an accessor that the binding no longer offers. The cards should keep the start and top margins they already have. The end margin should be 0, or 32 when there are two or more 240 dp cards, and the single-item layout should get a bottom margin of 32. This should match how the ongoing challenges list now sizes its cards.

Today `onBindViewHolder` has three sizing branches, and the order matters. The `isSingleItem` flag wins first. Next comes a data set with more than one entry. Everything else, including a single unflagged item, falls to the last branch. Each branch sets the root width and calls `ViewExtensionsKt.updateMargins` with three bare numbers: 0, 32, 3, then 32, 0, 11, then 0, 0, 11. Which sides those numbers touch can't be told from the call site, and `updateMargins` now probably wants the four margins in start, top, end, bottom order. The same file also imports `dpToPx` from `dimens.BindingUtils` and calls `bind.getRoot()` on `ImageSliderBinding2`. Both of those need to line up with what the project provides now.

I want every call to name all four sides, and I want the sides a branch has no reason to change to stay as they are. So in each branch I read the current `ViewGroup.MarginLayoutParams` off `binding.rootLayout` and pass back its `getMarginStart()` and `topMargin`. The flagged single-item branch then sets end 0 and bottom 32. The multi-item branch sets end 32 and keeps the current bottom. The fallback sets end 0 and also keeps the current bottom. I could hard-code zeros for start and top instead, but that would wipe out whatever the item layout declares. The ongoing challenges adapter is getting the same treatment, so both lists behave alike. I'll rewrite the comment above the branches so it states these values and no longer quotes the old triples.

For the 240 dp width I switch to `com.miravio.ui.custom.RippleAnimation.dpToPx`, the same helper the ongoing adapter uses. I drop the `BindingUtils` import, and I leave the width logic otherwise alone: `MATCH_PARENT` in the first and last branches, 240 dp in the middle one. For the stats loader, `bind.rootView` replaces `getRoot()` in both the show path and the hide path. The avatar-empty check that chooses between them stays as it is.

The cast to `MarginLayoutParams` assumes the root's layout params support margins. Whether they come from the RecyclerView or from a parent layout, they probably do, but I should confirm that against the item layout before trusting it. Holders are recycled, and every branch still writes the width and the end margin. That keeps those two values from leaking between positions. Whatever values I pass to `updateMargins` are handed over as given, so I also need to check whether it treats them as dp or as pixels.

A test should bind the adapter in three states: flagged, with two or more items, and with one unflagged item. For each state it should check the root width (match-parent or the 240 dp conversion) and the end margin. In the flagged state it should also check the bottom margin of 32. In all three it should check that the start and top margins from the layout come through unchanged. A further case should bind an item with an empty avatar and one without, to confirm the stats root is hidden and shown correctly.